Each Robolectric screen test in the app's test suite carries its own copy of the same helpers. These include making a fresh account through UserRepo with an sms code from the stub server, waiting for a utilcode toast, grabbing the next started activity, clicking a view and idling the looper, and typing into a field. The copies have drifted: different phone prefixes, a hard-coded "123456" password, and two different meanings for a helper called nextStarted. New list screens will also need a way to trigger "load more". I want these helpers kept once, in one shared place, so screen tests stay short and consistent.

Today TestSupport only starts the stub ErrandServer, points rider.base.url at it, and offers waitFor and startNext. Everything else each test writes for itself. StartLoginTest has a static signUp that builds a "139…" mobile and registers with "123456". MyPageTest does the same inline in its @Before with a "136…" prefix and stores the token in BaseUtilsSP. It also has private click, toast and nextStarted helpers, plus an overload nextStarted(String action). The name clash matters. StartLoginTest's nextStarted blocks until something is started, while MyPageTest's returns null at once. Both read shadowOf(application).getNextStartedActivity(). RegisterTest probably repeats much of this too.

I'll move these into TestSupport and give each meaning its own name. nextStarted returns the next intent or null, and awaitStarted waits for one through waitFor. startNext then reuses nextStarted instead of calling the shadow twice. MyPageTest's action-filtering overload becomes nextWithAction, so it no longer shadows the shared nextStarted. Under the old name it would hide the static import. The other helpers are toast (waitFor on ShadowToast.showedCustomToast with android.R.id.message), click (performClick then idleMainLooper) and type (setText through a TextView cast, which covers EditText). I'm adding newMobile and a PASSWORD constant so tests stop spelling "123456". signUp uses a real UserRepo: getSmsCode, then SERVER.lastSmsCode, then register, and it returns {mobile, token}. It does not touch BaseUtilsSP. MyPageTest still clears and stores the token itself, while StartLoginTest only removes app_token, and signUp should not pick one of those behaviours for them.

newMobile is a random 8-digit suffix after a single "138" prefix. Collisions across one JVM run are unlikely but possible. That is the same risk the old per-test prefixes carried, so I'm accepting it rather than adding a counter. The alternative was a base test class, but static helpers imported statically fit how these tests already call waitFor, and they don't force an inheritance change on every test.

I'm also adding loadMore for an XRecyclerView, for the list screens. It scrolls to the last adapter position, idles the looper, flings with a velocity of 8000 and then stops the scroll. The idea is that the list comes to rest at the end and fires its load-more callback. Whether that reliably triggers XRecyclerView's loading under Robolectric is something the first test that uses it must confirm.

Each test also calls Utils.init(RuntimeEnvironment.getApplication()) in its setup, because utilcode otherwise keeps the first test's application. Dropping those lines from the tests needs a look: something shared has to re-init utilcode per test, or toast and screen-start checks will fail in whichever test runs second. Beyond that, the existing tests must keep passing unchanged in behaviour. Login still saves the token and opens main, MyPage still sees the feedback toasts, and welcome routing now goes through awaitStarted.